RSS subscription creation requests are lost when the subscription request list sorts incoming requests into its per-type collections. These requests should be sent as ordinary subscription creations for the same address and channels, with the same request id, so that RSS subscriptions actually get created.

SubscriptionRequestList walks the incoming requests and uses instanceof checks to put each one into a typed list: CreateSubscriptionRequestElement goes to createSubscriptionRequestList, UpdateSubscriptionRequestElement goes to updateSubscriptionRequestList, and so on. There is no branch for CreateRssSubscriptionRequestElement, so it matches nothing. In the lines I can see, nothing sends it on, so it is probably dropped. I could add a separate RSS list, but that would mean a new wire field and a matching change in whatever reads this structure. Mapping it onto the existing create list is the smaller change. I'll build a CreateSubscriptionRequestElement from the RSS request's language, userId and rssSubscription.rssAddress, passing null for the two middle constructor arguments.

I also have to copy channels and the id across. Without the id, responses can't be matched back to the original request. The create list is lazily allocated, the same as in the existing branch, so I'll reuse that pattern. I still need to check whether rssSubscription can ever be null. A test should check that an RSS request comes out as one create element with the same address, channels and id.